The UI tests activate buttons, rows, dialog actions and dock tabs by calling their click handlers directly. That runs the handler even when the view is hidden, disabled or missing from the screen, so a test can pass while a real user could never make that tap. Every tap in the suites should go through one shared path that behaves like a person tapping: it should refuse, with a clear failure, any view that is not there, not visible or not enabled. That keeps the support, address, product request and upgrade tests honest about what users can do.

Today every tap in these tests is a bare `performClick()` on whatever `findViewById`, `getChildAt`, `findViewWithTag`, `TestServer.find`, a binding field or a lookup helper returns. That includes the dock's fifth child in `docker_list`, the `contactUs` row after scrolling, the dialog's `DialogAction.POSITIVE` button, the rating buttons and `submit` on the rate screen, and the `sendButton` and `addImage` in the ticket conversation. `performClick()` just fires the listener. It does not check whether the view is shown, enabled or attached to a window. A null lookup gives a bare NullPointerException, which says nothing about what went wrong.

The trouble is false confidence. If a layout change hides `confirm` or disables `sendButton`, the tests keep passing, because they never ask whether a user could reach the control. Tests that drive the app through its screens should fail in that case.

I could put `assertTrue(view.isShown())` and an enabled check before each click. That adds dozens of repeated lines across several test classes, and people would forget them in new tests. `TestServer` already gathers the shared test mechanics (`settle`, `await`, `find`, `next`), so a single tap helper belongs there. Every call site then becomes a one-line wrapper around the same expression, and the rule about what counts as a tappable view lives in one place. It also leaves room to make taps more realistic later without touching every test. Robolectric probably has a checked click on its view shadow that I could build on, but I still need to confirm how it reports failures. Whatever I use, the helper needs a readable message that names the problem: null, not shown, or disabled.

Some sites need care. The dock tab is tapped right after startup, and the More page's list is scrolled and settled for 100 ms before `contactUs` is tapped. If the helper requires the view to be shown, those waits have to be long enough, and the row has to actually be laid out after `scrollToPosition`. The ticket row helper and the product entry helper climb to a parent before clicking: one to the list's direct child, the other to the first ancestor with click listeners. The helper has to accept that ancestor as the target. In the rate test, `submit` is tapped before any rating is chosen and the test expects the `need_rate_tip` message. So the button must be enabled at that point, and if the helper rejects it, the test has exposed a real mismatch. Dialog buttons fetched by tag can be null when an action is absent. The upgrade test deliberately uses `assertNull` on the negative button and never taps it, so that path is fine.

Every file that clicks views needs the same switch: this support ticket suite, the address book, product request and upgrade tests, and probably other suites that still call `performClick()`. After the switch, a search for any remaining direct calls will show whether I missed one. Behaviour after the tap stays the same: `TestServer.next`, `getNextStartedActivity` and `await(isFinishing)` still follow the same taps.

The helper needs its own small checks. Tapping a visible, enabled view must run its listener exactly once. Tapping a view that is gone, invisible or disabled must fail without running the listener. Passing null must fail with a readable message rather than a bare NullPointerException. Beyond that, the existing flows are the real check: they should still pass once every tap respects what a user can see and press.